Logger writes through a printer that platform code has to assign by mutating a public var. We want the printer supplied through dependency injection like the other platform dependencies. Logging must still fall back to plain println when none is registered, for example before startup or in tests.

Right now Logger exposes a public mutable `printer` whose default is a println-based Printer. Each platform has to assign it somewhere during startup. That is global mutable state, outside the Koin setup that the other platform hooks go through. I want the Android side to hand its Printer in alongside the other definitions passed to the common module. Logger should then resolve that Printer on every call.

I'll keep the println printer as a private default. `printer` becomes a private getter that does `KoinPlatformTools.defaultContext().getOrNull()?.getOrNull<Printer>()`, so it tolerates both Koin not having started and no Printer being declared. Resolving on every call is a small cost, but it follows stop and restart of Koin, which caching would not. Making `printer` private breaks anyone who still assigns it, so those call sites need a look. Tests should check that output goes to println without Koin, and to the registered Printer once a module declares one.